ItemClickListener compares the holder's binding adapter position against a bare -1 in both branches of its click handler, and a comment has to explain what -1 means. The check should read plainly as "no position", so its intent is clear and stays tied to RecyclerView's own meaning.

Right now onClick switches on type. Both case 0 and the default branch call viewHolder.getBindingAdapterPosition(), and they only invoke the listener when the result is not -1. The comment on case 0 says that -1 is RecyclerView.NO_POSITION, which comes back while the holder is unbound or its adapter update is pending, and that such clicks are dropped. The literal works, but the meaning lives only in that comment, and the default branch has no comment at all. I'll compare against RecyclerView.NO_POSITION directly in both branches. I'll add the androidx RecyclerView import and shorten the comment, since the constant now says what -1 said. Behaviour stays the same.

I'm not merging the two identical branches. That would be a separate cleanup and is out of scope here. A test should check that a holder reporting NO_POSITION never invokes the listener for either type value, and that a valid position is passed through unchanged.